The evaluations plugin's local variable names are hard to follow. Some are cryptic abbreviations. In one method a name describing a difficulty level holds whatever is selected in the theme list. In another, a variable is declared as a plain Object and cast back to a level type every time it is used. Two names differ only by a trailing suffix, which makes an iterator easy to confuse with the element it yields. I want these locals renamed so each name says what it holds, with typed declarations where the type is known. Runtime behaviour must not change at all.

The plugin works, but several local names get in the way of reading it. In getCheminDesThemes the result is held in a variable called cct, which says nothing about what it is. It starts as ".", is overwritten with the text between the <chemindesthemes> tag and the next "<", and is reset to "." when an exception occurs. A name like chemin states that it is the theme path. The surrounding logic stays as it is: the default ".", the substring extraction, and closing the reader in the catch block.

The method that finds the theme owning a given ItemNiveauDifficulte is the worst case. It uses iND for the level object and iND_s for the iterator over the level entries. In itemStateChanged, iND already names an iterator over level entries, so the same name means different things in two places. I am renaming the level to iNiveau and the iterator to iND, which makes the convention consistent. The comparison stays ==, and the comment explaining why identity matters stays beside it. Every theme has its own level objects, and those objects may be equal in value, so moving to equals() would change which theme is returned.

In valueChanged, a single Object local named itemNiveauDifficulte receives _listeThemes.getSelectedValue() and is cast to ItemTheme. Later it receives _listeNiveaux.getSelectedValue() and is cast to ItemNiveauDifficulte. The name is wrong for the first use. I could split it into two typed locals, but the variable really does mean "whatever the source list has selected", and keeping one variable avoids touching the null checks. So I am renaming it to itemSelectionne and leaving it as Object. The condition that requires a theme to still be selected before evaluations are listed for a level is unchanged.

In itemStateChanged the level loop assigns entryND.getKey() to an Object o and then casts o three times. The map's key type is ItemNiveauDifficulte, so I am declaring the local as ItemNiveauDifficulte iNiveau and dropping the casts. I still need to check that entryND in that method is declared with ItemNiveauDifficulte as its key type; the declaration in valueChanged suggests so. If it is not, the compiler will say so. The rule stays the same: a level is ticked when its theme is selected and the level is present in an evaluation, and unticked otherwise. The comment about the handler re-firing for each level still applies.

In the export routine, the innermost counter ii_s becomes iii, following the existing i and ii. It is used in four places: the loop header, elementAt, and the two trailing-comma checks that compare against vEnregistrements.size()-1. All four need to change together, or the comma placement between choices breaks. Wrong choices are still wrapped in parentheses. Other classes in the project seem to be getting the same kind of cleanup. None of the names I am changing are visible outside their methods, so no callers are affected.

Since nothing should change behaviour, the main check is that the code compiles and that existing behaviour is preserved. A useful test builds two themes whose level objects are equal in value, and asserts that the owning-theme lookup returns the theme of the exact instance passed in. Another test checks that ticking a theme selects only its levels that are present in an evaluation, and that unticking it clears them all. A third checks that an exported line still looks like "a,(b),c" with no trailing comma. A last one checks that a missing or unreadable configuration file still yields ".".